In the decoration screen, choosing to go to the shop hides the item grid and flags that the shop was requested, but no shop ever opens. The player is left looking at a bare decoration screen. Selecting the shop should take them to the shop screen.

At present `gotoShop` in `DecorationLayer` only sets `isGotoShop` to true and hides `gridviewBg`. Nothing moves the player anywhere, so the action ends in a half-hidden screen. The fix is to switch scenes at the end of that method. I'll use `BaseActivity.changeScene`, which the activity base already provides, with a `ShopScene` built around a fresh `ShopLayer`. This keeps the transition in the same place as the rest of the shop-entry state, so I don't need a separate callback. I keep the flag and the grid hiding before the switch, because code that runs when the player comes back probably reads `isGotoShop` to restore the grid.

`ShopScene` comes from the framework's scene package, so it needs an import. `ShopLayer` is referenced without a new import here, so it probably already resolves from this package. That still needs a look, and so does its constructor.

A test should check two things. Calling `gotoShop` should make the current scene a `ShopScene`. On return, the flag should still be set so the grid can be shown again.